The speed-test and ping result models expose their columns through misleading getter names. Download speed is read as "quality", upload as "provider", sent count as "network", received count as "jitter", and average latency as "median". This makes the screens and tests easy to misread. The accessors should be renamed to say what each value really is, and the duplicate aliases should be dropped.

Right now HistoryItem's getQuality returns downloadSpeed, getProvider returns uploadSpeed, and getPingType returns ping. PingResult's getNetwork returns totalSendPkg, getJitter returns receivedPkg, getMedian returns avgLatencyTime, and getProvider returns dnsName. The values are correct. Only the names lie. A reader of the DAO test sees jitter asserted as 8 when it is really a received-packet count. I'll rename these getters to getDownload, getUpload, getSentCount, getReceivedCount and getAvgPing. getPingType and PingResult.getProvider go away, since getPing and getHost already cover them. The class comments should stop listing those aliases.

Callers have to follow. MarkerInfoAdapter and PingResultAdapter still bind these values into views with names like jitterTxt and qualityText. I'm leaving the view names alone for now. The DAO test should keep asserting the same stored values ("52.3", "11.0", "18", 10, 8, "15") through the new getters. That pins down that each renamed getter still maps to the same column. Other callers probably exist and still need a search.